Several adapters and activities are littered with casts that are not needed, such as casting gallery entries to Picture or fragment lookups to Fragment, even though the types are already known. These add noise and lint warnings. Clean them up without changing behaviour.

In PurchasePindanCarAdapter, the first gallery entry's smallUrl is read through a cast to Picture, both in the emptiness check and in the mImageLoader.loadImage call. The cast only makes sense if getGallery() returned a raw or Object-typed list. Since removing it and then the Picture import is supposed to compile, getGallery() on PurchaseShopDetailGoodsListEntity probably already returns a list typed to Picture, but I still need to confirm that on the entity. If it does, the cast is redundant, and dropping it leaves the import unused, so that goes too.

Behaviour stays the same. The null and size checks on the gallery, the TextUtils.isEmpty check, and the fallback to R.drawable.normal are untouched. The same cleanup applies to PurchaseMergeCarAdapter, to the iterator in MyPhotoWallActivity, and to the findFragmentByTag and instantiate calls in NearShopDetailActivity. No new test is needed; a clean compile with no unused-import or redundant-cast warnings is the check, plus a quick look that cart images still load.